The folder screen misbehaves in two cases. When external storage is not mounted, the screen should still open and show the "Error! No SDCARD Found!" message with an empty grid, but today the grid view is never looked up on that path. When the media store refuses to take the previewed image, tapping share crashes instead of telling the user. Tapping share should then show "Image not shared" and open no chooser, while a normal share keeps working as before.

In onCreate the GridView is looked up with findViewById only inside the storage-state try block, on the path that builds the GridViewAdapter from FilePathStrings and FileNameStrings. When the state is not mounted, that lookup never runs, so gv stays null. Any later use of gv, such as wiring the item click listener or a test reading its adapter, probably hits a null reference. Finding the view right after txt_nofav, before the storage check, costs nothing. On every path gv then refers to the grid, and it has no adapter when there is no card. The adapter is still only created where it is now.

The share button in the preview dialog builds an ACTION_SEND intent around getImageUri(getApplicationContext(), bmp). That method calls MediaStore.Images.Media.insertImage, which returns null when the media store will not take the image, and then passes that straight to Uri.parse, which fails on null. I want getImageUri to return null in that case, and its doc comment should say so. The click handler then checks the Uri first. If it is null, it shows an "Image not shared" toast and returns before building the intent or starting the chooser. I prefer this to catching the exception around the whole handler, because it names the real failure and keeps the happy path unchanged. Each tap still inserts another copy titled "Title", as the comment already says.

A test should pin down both cases. With a picture in the saved folder, tapping the first grid item opens the preview, and share streams a non-null Uri. After the media store is made to refuse inserts, the same share button should produce the "Image not shared" toast and start no activity. Separately, with storage set to unmounted, building the activity should show the no-SDCARD toast and leave gv present with a null adapter.